Tapping a betting row in the games tab opens the event detail screen, but much of it stays empty. The score may appear, yet the goal incidents, the main odds block, the "+ N apuestas >" link to more markets and the stream-available icon do not. The betting list rows can also miss their stream icon. The event data is there, so the screen should show all of it. Goals should appear for each goal incident, markets for every market group, and the stream preview whenever a non-empty stream list exists. This is the screen users place bets from.

In GeneityEventActivity, three places read event data through a JsonPath ReadContext and treat the result as an org.json JSONArray. The goals section reads every incident whose type is GOAL into a JSONArray and loops over it with length(). showMarkets reads "$..Mkt" into a JSONArray. It checks whether the first match is itself a JSONArray and, if not, wraps that single group in a new JSONArray. The group count is then used both for the "+ N apuestas >" text and for the loop over groups. The stream check casts the first Stream match to JSONArray and looks at its length.

The JsonPath read does not return org.json types. The same code casts each element to LinkedHashMap before building a JSONObject, which tells me the provider returns java.util maps and lists. So the assignment to JSONArray, or the cast to it, probably throws. In the goals and markets sections that exception lands in the surrounding try, and the rest of the block is skipped. The stream check has no try of its own, so its exception reaches the caller's catch. The instanceof JSONArray test in showMarkets can never be true either, so an array of groups would have been wrapped as a single element even if the read had worked. That explains the empty sections.

I could switch the JsonPath configuration to an org.json provider so the existing types fit. That would change what every read across the app returns, though, and would break the LinkedHashMap casts used here and probably elsewhere. It is less disruptive to accept what the reads already produce. I will type the results as List, use size() and get(), test the first market match with instanceof List, and wrap a single group in a new ArrayList with add(). That needs the java.util.ArrayList import. The per-element handling through new JSONObject((LinkedHashMap) ...) stays as it is.

EventsProcessorGeneity has the same pattern for the list rows. It reads "$..Streams.Stream" as List<JSONArray> and calls length() on the first entry. That should become List<List> with size(), or the icon there fails the same way. Any other reads in the project that assume JSONArray still need a look.

Some edge cases carry over unchanged. An empty "$..Mkt" result passes the null check and then fails on get(0), just as before. The market count stays size() minus one, so five groups still read "+ 4 apuestas >". A single market group object has to be wrapped so the loop sees one group. The stream preview has to stay hidden when the first Stream entry is an empty list. In the list rows the check only turns the icon on and never hides it.

Tests should open the event from a tapped betting row and check the following. The score text appears, one goal view exists per GOAL incident, and the main odds container is visible. The more-markets text should equal the group count minus one, both for an array of groups and for a single group object. The stream preview should show for a non-empty stream list and stay hidden for an empty one. A games-tab row with streams should also show its stream icon.